The game launchers carry small bits of dead weight. Image and stream helpers park a result in a throwaway local before returning it, and the level and results readers declare a `currentlevel` string that nothing ever reads. This clutter trips compiler and IDE warnings and makes the helpers harder to read. It should be cleaned up without changing behaviour.

In `MiniGolfApplication`, `getImage` asks the toolkit for the image, stores it in `bi`, and returns it, all inside a try that returns null on any exception. The `res.ini` reader declares `currentlevel` and only ever uses `currentline`. The `levs.ini` loader does the same. In its second pass over the file it also sets `currentlevel` and `currentline` back to empty strings before a loop whose condition immediately overwrites `currentline` from `d2.readLine()`. Those assignments have no effect.

I'm returning the toolkit call directly, dropping `currentlevel`, and removing the pointless resets. The try/catch stays so a failure still returns null. I'm leaving the two-pass read of `levs.ini` alone, because restructuring it would change more than cleanup. The same idioms show up in the sibling launcher and applet classes, such as `OpenLevelDynamite3D` and `Race42`, so I'm tidying their `getImage`/`getInputStream` helpers the same way. A check only needs to confirm that levels and results still load line for line, and that `getImage` still returns null when it fails.